The add-to-cart task for Camino Brillante cannot be handed to a coroutine launcher the way our other view-model jobs can. It also answers a successful add with its own callback built from the intent, not the success handler the intent already carries. Callers should be able to launch it directly and get their own success handler run.

Today AddToCartCoroutine4 is a plain class with a named suspend function, addToCartCoroutine4(). It casts the intent to AddToCart, which throws ClassCastException for any other intent, and ends by giving the cart call an AddToCartCallback(intent). RemoveFromCartJob, LoadAllProductsJob and CaminoBrillanteLoadLambda all implement suspend (CoroutineScope) -> Unit, and ShowSnackBarEffect is moving from the receiver form to that parameter form. So I make this class implement the same type and rename the method to invoke(scope). The scope goes unused.

For the callback I pass addToCartIntent.onSuccess straight through, so whatever the caller put on the intent runs on success. I still need to check that its type matches the parameter the cart call expects. Any place that calls addToCartCoroutine4() by name must switch to invoking or launching the object, and AddToCartCallback may end up with no users.

A test should check two things. Invoking with an AddToCart intent delivers that intent's onSuccess to the cart call. A non-AddToCart intent still throws ClassCastException.